In the diagnostic environmental data condition interface, the 'compareValue' and 'dataElement' relation info constants are built from classes with unclear, numbered names. This makes it hard to see which opposite relation each one points to. Each constant should use a clearly named relation info whose opposite end is easy to find.

Today COMPARE_VALUE_RELATION_INFO and DATA_ELEMENT_RELATION_INFO are initialized with MIDiagnosticEnvDataCondition$1 and $2. The numbered names say nothing about the relation. Many other model interfaces use the same pattern, so they need the same fix, for example MIDataReadAccess, MIInvalidationPolicy and MISenderReceiverToSignalMapping. I'll add package-private final subclasses of MDFRelationInfo in the same package: MIDiagnosticEnvDataConditionCompareValueRelationInfo and MIDiagnosticEnvDataConditionDataElementRelationInfo. Each one overrides getOppositeRelationInfo.

The opposite ends are MIValueSpecification.DIAGNOSTIC_ENV_DATA_CONDITION_COMPARE_VALUE_OWNER_RELATION_INFO and MIDiagnosticDataElementARRef.DIAGNOSTIC_ENV_DATA_CONDITION_DATA_ELEMENT_OWNER_RELATION_INFO. I return them on each call rather than storing them in a field. The two ends refer to each other, so caching one in a constructor could read a still-null constant while the interfaces initialize each other. A test should check that each constant's getOppositeRelationInfo returns the expected owner constant. Where the owner side is wired back, it should also check that the owner's opposite is this condition's constant.